The harness's world() builds the game's statics outside a MIDlet, but no MicroEmulator device is set, so loading pictures (such as glyph sheets) fails in tests. Tests that load the game's pictures, like checking that every glyph sheet covers every language's letters, need this to work.

Today world() stubs what it needs with a proxy. If Engine.rootNode is already set, it returns root.slots[10]. Otherwise it swaps System.out for a PrintStream subclass, so the game's packages resolve through System.out.getClass(), and then builds the root the way GameMidlet.start does. Record stores come from MicroEmulator's in-memory implementation. Nothing registers a device, though. Images made through MicroEmulator probably go to DeviceFactory's current device, and without one, picture creation probably fails. A test like everyGlyphSheetHasTheLettersOfAllFiveLanguages, which loads sheets 14 through 19, needs pictures.

I'll build a Phone and init it with context(new NoUiDisplayComponent()), so nothing is drawn on screen. Then I'll set it with DeviceFactory.setDevice before the game starts. This must come after the early return, so it happens once per JVM, and before GameMidlet is constructed, because the root may load pictures while it is being built. I'll update the doc comment to mention the default device. A test should load each glyph sheet and find a glyph for every letter used in the texts.